The recharge-record screen keeps the server's "pagecount" in a field called orderNo, and a comment has to explain the mismatch. Anyone reading the paging logic is misled. The field should carry a name that says what it holds, with paging behaviour unchanged.

Today RechargeRecordResponseHandler stores response.getString("pagecount") into activity.orderNo. RechargeListResponseHandler does the same. LoadMoreHandler2 then parses orderNo with Integer.valueOf and compares it with (pageNo - 1) * 20 to decide whether more pages remain. Nothing about an order is involved, so the name is plainly wrong. The RechargeClickListener also writes orderNo ("1") on a different activity, which probably made the name look shared. I rename the field on RechargeRecordActivity to pageCount instead of keeping orderNo and relying on comments, because the comment here already exists only to apologise for the name.

Every reader and writer has to move together: both response handlers, LoadMoreHandler2, and the declaration in RechargeRecordActivity. Any remaining use of orderNo on that activity still needs a look, or the build breaks. Behaviour should not change. The value stays a string, and a non-numeric pagecount still makes Integer.valueOf throw. A test should pin the load-more decision. Using the comment's own example, a total of 45 with pageNo 3 gives 0, and with pageNo 4 it gives 6.